The app-loading background task on the Restore screen uses a raw AsyncTask. Its result and progress values arrive as plain Objects and are cast back to a list of AppInfo and an Integer array by hand. The compiler therefore cannot check them, and it emits unchecked and raw-type warnings. The loading task should be properly typed so these casts go away. Its behaviour must not change.

LoadAppsTask in Restore extends the raw AsyncTask. doInBackground takes Object[] and returns Object. onPostExecute casts the result to List<AppInfo> before sorting it with sortComparator and building the AppAdapter. onProgressUpdate casts its varargs to Integer[] to read the first value for progressDialog.updateProgress. The cast to List<AppInfo> is unchecked, and the compiler also flags it. The task takes no input, reports integer progress and yields a list of apps, so I parameterise it as AsyncTask<Void, Integer, List<AppInfo>>. Then doInBackground(Void...), onPostExecute(List<AppInfo>) and onProgressUpdate(Integer...) override the typed hooks directly, and both casts disappear. Wrapping the casts in suppression annotations would only hide the warnings, and the types are plain here. I am doing the same for the tasks in Backup so the two fragments match.

Some things still need a check. The body of doInBackground has to return something assignable to List<AppInfo>. Any publishProgress calls it makes, probably inside the loading code, must pass Integers. The call that starts the task must pass no arguments, or nulls, because the parameter type is now Void. A test should check that the restore list still loads and sorts, and that the progress dialog still advances.